The web view class no longer compiles against the newer Android SDK because the WebSettings application-cache methods it calls were removed from the API. The build has to succeed again on the current compile SDK without changing how pages load, cache or render otherwise.

GSWebView configures its WebSettings in the constructor. It enables zoom, wide viewport, overview mode and LOAD_DEFAULT caching. It also calls setAppCacheEnabled(true) and, later, setAppCachePath with the app's cache directory. The HTML5 AppCache feature behind those two calls was deprecated, and the methods were dropped from the SDK, so compiling against a newer API level fails on them. I could wrap them in a version check or call them by reflection. Neither makes sense, because the WebView already ignores AppCache, so the calls do nothing at runtime anyway. Deleting them is the honest fix.

After that, dbPath is still computed but nothing shown uses it. I'll check whether anything else reads it and drop it if it's dead. Normal HTTP caching through setCacheMode, and the Web SQL database setting from setDatabaseEnabled, stay as they are. Other build files probably move to the higher compileSdk as well. The test is a clean build on the new SDK, plus a smoke check that pages still load and cache on old and new devices.